The TimeStampResp encoding code has casts that do nothing: the time stamp token is cast to ContentInfo, and the SEQUENCE is cast to ASN1Object on return. They add noise and compiler warnings and need an import that serves no other purpose. Remove this clutter without changing behaviour.

In toASN1Object, TimeStampResp builds a SEQUENCE called content. When a timeStampToken is present, it adds the token's encoding, reached through a cast to ContentInfo. It then returns content cast to ASN1Object. Both casts are widenings: a SEQUENCE already is an ASN1Object, and the token is probably typed as TimeStampToken, which extends ContentInfo, so toASN1Object resolves without the cast. The ContentInfo import exists only for that cast, so it goes too. The same cleanup is due in TimeStampReq, TSTInfo, MessageImprint, PKIStatusInfo and TimeStampToken, along with the imports that become unused there.

Since these are pure upcasts, the bytes produced stay the same, and so does exception handling. The CMSException catch still rethrows unchecked, so no response is encoded without its token. A test should encode a response with a token and one without, and check the DER is unchanged.